The App class sets up two library behaviours at startup, turning off view-binding strict mode and installing a global Rx error handler, but it reaches them through short names whose meaning is unclear. I want these calls to read as the real library APIs, with startup behaviour unchanged, so maintainers can understand and safely change them.

Today the companion's `init` block calls `i_2.a.b(false)`, imported from `E1`. It runs before `attachBaseContext` and `onCreate`. After the Koin modules load, `onCreate` calls `Zf.a_2.w { ErrorLogger(it) }`. Nothing in those names says what they configure. The first turns off `ViewBindingPropertyDelegate` strict mode. The second installs the app-wide RxJava error handler. I'll write them as `ViewBindingPropertyDelegate.strictMode = false` and `RxJavaPlugins.setErrorHandler`. For the Rx call I'll use the fully qualified name instead of adding another import. That keeps the import section small and matches how the related observer classes now refer to `io.reactivex.plugins.RxJavaPlugins`.

Ordering matters here. The strict-mode flag must still be set in the static initializer. The ProcessLifecycleOwner observer must still be registered after `loadModules`, as the existing comment requires, and the error handler must stay right after `loadModules` and before it. Similar unclear names also appear in the single observers and in `SerialMetaSerializer`, so those need the same treatment. A test should check that after `App` starts, strict mode is off and an undeliverable Rx error reaches `ErrorLogger`.